The live-channel preference fields have short, vague names such as quality, fallback, showAf, showCa and showTimeShifted. Their names do not say what each one controls. They should be renamed so each states its purpose, with no change in behaviour, and every reader updated to match.

In ChannelGroups, the live list is sorted by preferences.quality when it is not LiveQuality.AUTO. When it is AUTO and preferences.fallback is on, the list is sorted by autoQuality. Otherwise the filtered order is kept. The same three-way choice appears twice, once when building the filtered copy and once for preferredLive. The settings panel already writes autoHideUnsuitedLiveQualities and the showLive…Channels toggles, so this file must read the renamed fields or it will not compile. The old name "fallback" also hid the fact that it is the same value as the auto SD/HD/UHD toggle.

I am only renaming reads and keeping the branch order and conditions exactly as they are. I am not merging the two duplicated blocks into a helper, so the change stays a pure rename. The preferences type and any persisted keys or other callers probably need a check so that stored values still map to the new names. A test should pin down the three cases:
- An explicit quality sorts by that quality.
- AUTO with the toggle on sorts by autoQuality.
- AUTO with the toggle off keeps the filtered order.